When a template downloader reports its entities as ready, the callback describes where the files belong using an editor resource type. Callers actually need the storage directory the files go into. They should get that directly, so the download result matches how storage is organised.

Right now the `EntityCallback` interface inside `BaseTemplateDownloader` hands `onEntityReady` four things: the entity list, the `FileDataBaseBean`, an `EditConfig.ResourceType` and a name. The resource type is an editor concept. Whoever consumes the callback probably has to map it to a storage location before it can place or look up the downloaded files. I want the callback to carry an `app.api2.StorageDir` instead, so I'm importing it and changing the third parameter. That seems better than passing both values, or keeping the resource type and mapping it on the receiving side, because either way the same translation gets repeated wherever the callback is used.

This is an interface signature change, so every implementer of `EntityCallback` has to be updated. So does every place inside the downloader that calls `onEntityReady`. Those sites need a `StorageDir` value, and I still need to check where each one gets it. If a resource type has no matching directory, that case needs deciding at the call site and not passed on silently. A test should check that a finished download delivers the expected `StorageDir` together with the same list, bean and name as before.